Entity-store keys are built the same way in many places: serialize a proto record, Base64-encode it with flags 10, then URL-encode it. Every one of these sites routes serialization through a separate ParamsEncoder helper, and the helper's method name differs from site to site. The serialization should be direct and uniform, so that every site plainly produces identical key bytes for the same record.

Today PlayerStateProvider builds both playerStateParam and playerLayoutStateParam by passing the built EntityKeyRequest to ParamsEncoder.encode, then Base64-encoding the bytes with flags 10 and URL-encoding them. Other key builders do the same thing but call ParamsEncoder.encode or ParamsEncoder.toBytes. SuggestionRepository's comment says its key must match VideoIdEncoder's or the fetch misses the stored record. So any difference between helpers, or between sites, turns into a lookup that silently misses. The messages are probably generated protos, so I'll call toByteArray() on the built message, which gives the standard serialization without any indirection. Keeping a shared helper would still leave the naming drift and one more thing to check.

The Base64 flags (10) and the UTF-8 URL encoding stay as they are, so the only thing that changes is where the bytes come from. This has to be applied at every call site together: the other key builders here and the ones elsewhere. I still need to look at whether ParamsEncoder has any callers left afterwards. A test should check that for a fixed record the encoded key string stays byte-for-byte what it is now, and that the put and fetch paths in VideoEntityFetcher agree on the key.